The code that decides whether an id belongs to a country or to a bandit group repeats the literal 1000 in many places, and bandit status values appear as bare numbers. The boundary should be defined once and stated by name, so that every check agrees and reads clearly.

In CountryPotentialCalculator, ids below 1000 index defenceMinistryRatio and scale the potential by one plus that ratio. Larger ids are bandit groups and stay unscaled. The same 1000 is hard-coded in message, adapter, dialog and invasion code, and bandit statuses 1, 2 and 3 are compared as raw ints. I'll swap the literal here for the shared BanditsController.BANDITS_ID_INDICATOR, which needs a new import, and use the matching status names elsewhere. A named constant on the controller that owns bandits fits better than a per-file copy, because most callers already depend on BanditsController.

The value has to stay 1000 so behaviour doesn't change. One InvasionController check uses "> 1000" where the others use "<" or ">=". An id of exactly 1000 is probably never issued, but that still needs a look. A test should pin down that id 999 is scaled by the ratio and an id at or above the indicator is not.